When a user taps the e-card module on the dashboard, they only get a brief "under development" toast, and there is nowhere to say they want it. We want to let them show interest in the feature at that point, so demand can be measured before it is built.

Right now the ECARD branch of the module click handler in DashboardFragment just shows the dashboard_under_development toast with LENGTH_SHORT, and nothing else happens. The toast disappears and leaves no trace of the user's interest. I want the same tap to open a vote dialog for that module. A VoteModuleDialog in the view.dialog package takes the activity and the MenuModule, so here I only import it and call show() with requireActivity() and MenuModule.ECARD. Passing the module rather than a bare string probably lets the dialog, and whatever it records, stay generic, so other unfinished modules can reuse it later.

I keep the toast because it still tells the user why the feature isn't there, and the dialog comes up while it is still showing. Whether the vote needs a logged-in user the way PUBLIC_UTILITY_REPORTS checks UserDBHelper.hasUserData is something the dialog should decide. A test should check that tapping ECARD shows the toast and also opens the dialog bound to ECARD.